FinishEffect's equals compares accessToken and userAccount through a project-local KotlinUtils.equalsNullSafe helper in the unnamed package. Several state and event classes do the same. Equality should rely on the standard Kotlin runtime's null-safe comparison instead, so these classes no longer depend on that ad hoc helper.

Today FinishEffect.equals casts the other object and checks accessToken, then userAccount, with KotlinUtils.equalsNullSafe, an import from the unnamed package. The same pattern appears across the finishing-success states and events (SuccessAccountState, FailAccountState, LoadAccountState, both ErrorAccountState classes), the qrAuth info classes, RevokeRefresh and StateUpdateAction. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-safe comparison, so I switch FinishEffect's import and both calls to it. Writing inline Objects.equals would also work, but matching the runtime call keeps every class consistent with the others I'm converting. Some of those files call KotlinUtils without importing it, so they need the Intrinsics import added rather than swapped.

Behaviour should not change. Null on both sides is still equal, null against non-null is not, and everything else falls through to equals(). A test should pin that down for FinishEffect: two instances with equal tokens and accounts are equal, a null accessToken on only one side makes them unequal, and both null counts as equal. After this I still need to check whether anything else uses KotlinUtils before I remove it.